Our network DTOs import Gson's SerializedName under the alias JsonField. That hides which library actually binds the JSON keys, so it is hard to search for and easy to confuse with other annotations. Please use the real annotation name consistently across these request and response bodies.

AddSyriTraLocalItem binds customerId, skuId, quantity, asafProperties and childItems through an alias import, SerializedName as JsonField. The alias changes nothing at runtime. Its only effect is that anyone reading the file or grepping for SerializedName misses these bindings, and only the import line shows it is Gson. I want to drop the alias and write SerializedName on each parameter. I could keep the alias and document it instead, but that keeps the naming split that causes the confusion. Every JSON key string stays exactly as it is, so wire names and serialization behaviour do not move.

The same alias appears in the other body and response classes, including AddSyriTraItemRequestBody, both BasketProductRequestBody classes, WishListBody, BasketProductResponse and SyriTraProduct, so they change together. The field-targeted form in SyriTraProduct keeps its use-site target. A test should serialize AddSyriTraLocalItem and check the JSON keys match the strings above, including when the nullable customerId, asafProperties and childItems are null. Any remaining JsonField references elsewhere in the project still need a look.